The key-set view reads the backing map's entry count straight from a field in `size`, both `toArray` forms, `removeAll` and `retainAll`, instead of asking the map. This ties the view to the map's internal layout, and it does not match the key iterator, which takes its size from the map's `size()`. The view should get the count only through the map's public size accessor, so the map's internals can change without breaking it.

Right now `KeySetView2` reads `map.entryCount` directly in five places: `size()`, both `toArray` overloads, and the starting bound of the index loops in `removeAll` and `retainAll`. Nothing is wrong with the values it gets. The problem is the coupling: the view depends on a field of the map, probably `HashMapStore`, while the new `KeyIterator` already calls `map.size()`. If that field is ever renamed, made private, or computed differently, the view breaks or silently drifts from what the map reports.

I'm replacing every `entryCount` read with `map.size()` rather than adding a view-specific accessor, because `size()` is already the map's public contract and the iterator uses it. Each read happens once, before the loop, so the removal walks keep their current shape. Their comment says the cached bound shrinks as removals happen, and that logic still works on the value taken from `size()`. I still need to check that `size()` returns exactly `entryCount` and has no side effects. Tests should show that the view's `size()` equals the map's, that both `toArray` forms return the keys in index order (including the too-small-array case), and that `removeAll` and `retainAll` still give the same remaining keys and return values.